In the scan-text tests, tapping "开始识别" on a detail page cannot use the shared `HomeTest.tapWord` helper. The pager keeps its neighbouring pages attached, and they show the same word, so `tapWord` finds an off-screen copy first. The tests therefore carry their own page-scoped tapping code. Once the shared helper picks the copy that is actually in the window, these tests should tap by word like every other test, with no local workaround.

The address result screen is also missing a test: a save made before any answer has been given must store nothing.

Today `ScanTextJobsTest` has a private `tapOnPage(page, word)`. It looks up the word's `TextView` under the resumed `ScanTextDetailFragment`'s view and walks up to the nearest clickable parent. It then asserts that this control has a global visible rect and a height of at least 24 before calling `HomeTest.tap`. Both the recognition flow and `openAddress()` first fetch the resumed page from `shown().childFragmentManager` to pass it in. The helper exists only because `tapWord` took the first shown match in the view tree, and the pager's attached side pages sit ahead of the visible one.

With `tapWord` now collecting every shown match, mapping each to its clickable control and preferring one with a visible global rect, the workaround is no longer needed. I'll replace both calls with `HomeTest.tapWord(activity, "开始识别")`. In `openAddress()` the page lookup then has nothing left to do, so it goes. In the recognition flow the page is still read afterwards to compare its `TYPE` argument with the started intent, so that lookup stays.

The imports that only `tapOnPage` used go as well: `Rect`, `View` and the `textView` companion import. `Fragment` and `assertTrue` may still be used elsewhere in the file, which I need to check before touching them. Moving to `tapWord` also brings its stricter check: the visible rect itself must be at least 24 wide and 24 tall. After the scroll request it waits 100 ms of looper time, so a freshly shown button has a frame to lay out. I'd rather have the one shared rule than a laxer local one.

I also want to pin down the save behaviour on the address result screen. At the start of `anEmptyOrAlreadyRecognisedAddressIsRefused`, before any recognition, I'll tap "保存记录" and assert that `runUntil(activity, 2)` never sees `mViewModel.saved` become true. This is a negative wait, so it relies on `runUntil` returning false after its bound rather than throwing; that is probably how it behaves, but I should confirm. The existing checks that follow, starting with the "请输入地址" toast, still run after this tap. I need to make sure the tap doesn't change the state they depend on.